The withdraw screen crashes when the amount field holds something that is not a whole number, such as "12.5" or a figure too large for an integer. The countdown on the send-code button also keeps running after the screen closes. Bad input should get a clear message instead of a crash, and the timer should stop when the screen goes away.

Right now the submit path builds walletTxReq and sets amount with Integer.valueOf(money). That throws NumberFormatException on a decimal, stray characters, or a value past the int range, and nothing catches it, so the app dies. I am wrapping only that parse, showing "请填写正确的提现金额" and returning before verifyCode, walletId or the request are touched. The fields set before it are harmless because the request is never sent. I am keeping the int type rather than moving to decimals, since changing what the backend takes is outside this fix.

The countdown Observer ignores the Disposable it gets in onSubscribe. After the activity is destroyed, ticks and onComplete probably still touch binding.btnSend and hold the activity alive. I will keep the Disposable in a field and dispose it in onDestroy before super, with a null check for when no code was ever sent. A test should confirm that a non-integer amount shows the message and sends no request, and that closing the screen mid-countdown stops further updates to the button.